The test helper that runs a step while the stub server's answer on one path is altered lives inside WithdrawCashActivityTest. Other test classes must either import it from that unrelated test or copy its reflective route-swapping code. RepaymentTest already carries its own inline copy of that logic. The helper should sit with the shared test utilities so every test can use one implementation, and the duplicated copies should go away.

Today WithdrawCashActivityTest holds a package-private static `answered(path, edit, step)`. It reads StubServer's private `routes` map by reflection and takes the usual route for the path. It installs a route that calls the usual answer, lets `edit` change the returned map, and puts the original back in a finally block once `step` has run. One sibling test statically imports it from WithdrawCashActivityTest. RepaymentTest repeats the same reflection and try/finally by hand for "reimbursement/load/mainInfo". This is a shared utility, not a withdraw-cash detail, so it belongs in AppTestSupport next to `await`, `click` and `next`, and it needs to be public. I am moving it unchanged rather than adding a friendlier hook on StubServer. That keeps the change confined to test code and leaves server behaviour untouched.

AppTestSupport then needs the `Field` and `Consumer` imports. WithdrawCashActivityTest drops its `StubServer`, `Field` and `Consumer` imports and imports `answered` statically from AppTestSupport. The sibling test switches its static import over. RepaymentTest replaces its inline block with a call to `answered`. Because `step` is a Runnable and cannot return the activity, I capture it in a one-element array and read it after the call. The existing tests stay the check: the route must be restored even if the step throws, and the bill-details assertions must still pass with the edited answer.